When the matched-pros screen sends the user into the write-review flow, it sets a bare literal result code (150). The caller has to match that value with no shared definition, so the two can drift apart silently. The result should use the code that the project details screen already defines.

In ProjectMatchedProsActivity, the NavigateToWriteReviewWhichProDidYouHire branch calls setResult(150) before navigating. The nearby comment explains why: the calling activity needs to receive this code whenever this screen finishes. The caller is probably BookNowProjectDetailsActivity, which most likely checks the result against its own BACK_RESULT_CODE constant. I should confirm that the constant exists, is reachable from here, and equals 150, so that behavior does not change. With a bare number, nothing ties the two ends together.

The plan is to import BookNowProjectDetailsActivity and pass BookNowProjectDetailsActivity.BACK_RESULT_CODE to setResult. I could define a local constant here instead, but that would just create a second copy that can drift, which is the same problem again. Referencing the receiver's constant keeps one source of truth. The call order stays the same: set the result first, then navigate. A test should check that after this event the activity's result code equals BookNowProjectDetailsActivity.BACK_RESULT_CODE.